The fire company alarm list fragment can crash when a presenter response arrives after the fragment's views have been unbound. Hiding the refresh spinner or delivering list data at that point touches fields that are already null. Late callbacks should be ignored quietly so the app stays stable when the user leaves the screen mid-request.

The unbind step probably clears the view fields, so fresh_alarm and lv_alarm can be null when a callback lands late. hideProgress already checks fresh_alarm for null, but it then posts a lambda that reads fresh_alarm again when it runs. Because post queues the work on the message queue, the field can be cleared between the check and the run, and the lambda then dereferences null. showProgress reads the field inside the lambda the same way. showData has no check at all and uses lv_alarm whenever the map is non-empty.

The fix is to copy fresh_alarm into a local SwipeRefreshLayout before posting and have the lambda use only that local, so the value checked is the value used. I keep showProgress without a null check; I only capture the local there. In showData I add lv_alarm != null to the existing map.size() > 0 condition, so an empty map or a missing list both leave things unchanged. A test should call hideProgress, clear the field before the posted runnable runs, and expect no crash. It should also call showData with a non-empty map after unbind and expect it to return without error.